When reports are exported from the home screen as a Horus JSON zip and imported again, the marks drawn on damage photos do not survive the trip, and the signatures probably lose their names too. The exported zip should carry each drawn defect's points so that the importer puts the shapes back in the same place on the photo. It should also carry each report's signature names. This matters because an exported report is meant to be a faithful copy that can be shared and reopened, and a copy without its markings loses the damage record.

Today the home export builds the JSON zip task with only a callback and the compressed name, then calls exportAsync(reportIds). Nothing tells the task which signature belongs to which name, and nothing gives it the defect outlines. The importer lays a marking view out at 1000 x 500 and maps the points it reads back to photo pixels, which is what reverseTransformedPoint does. The stored drawnPoints are in photo pixels, so there is nothing useful in view coordinates for the importer to read.

I'll fill in both maps on the task before exporting. For signatures, that means calling repository.getSignatureMap for each report id. For defects, I need the forward mapping, which is the inverse of reverseTransformedPoint. So the marking view gets a transformedPoint method that runs each "x,y" pair through getPhotoMatrix().mapPoints. I could work out the fit matrix by hand in the activity. Instead I'll inflate the real fragment_photo_marking_damage layout, measure it exactly at 1000 x 500, lay it out, and use its iv_marking_damage_photo view. That way the exporter and the importer share the same layout and fit logic and cannot drift apart. For each report photo I load the sampled bitmap through PhotoStorage, set it on the view, and map every non-text defect for that photo into view points.

Edge cases. Defects with null or empty drawnPoints are skipped. Text defects are left out because I go through getNonTextDefectsByPhoto. The points string may hold single values or pairs per entry, so transformedPoint joins and re-splits on commas the same way the reverse method does. It also stops before a trailing odd value. If a photo's bitmap fails to load, setPhoto is skipped for that photo, but its defects are still mapped with whatever the view held before. That path needs a closer look.

For tests, the round trip in ReportImportTest should go through the real home onExportHorus path instead of calling JsonExporter directly. It should read the zip back from the shared intent's URI and then check that the imported Rectangle defect's drawnPoints round to 10, 20, 60, 40. The old TestSupport.saveDetailPhoto helper goes away, so PackingNoteTest needs a local helper that copies a photo file into the DetailPhoto path.